ChatListLambda2 no longer fits the rest of the app. The chat, checkout and shop pieces it uses have moved to new packages and been renamed: chat list items, the address store, the checkout model, the search header, the shop card items, the note content and several helper types. This class still refers to the old ones. The result is that reply-jumping in chat, the address list, the cart list and the shop search grid are all broken. The class needs to target the current types while keeping each screen's behaviour the same: item order, keys, scroll-and-highlight and the "not loaded yet" notice.

This class packs five variants into one `i(Object)` method, each casting five shared Object slots to its own types. Variant 0 finds the index of a replied-to message in the chat list. It scrolls to it and sets `highlighted`, or calls `setNotice` when the message is not loaded. Variant 1 handles a navigation entry lookup with a bundle. Variant 2 fills the addresses LazyColumn. Variant 3 fills the cart LazyColumn: per seller, a group header, then the cart lines, then one unkeyed item per note. Variant 4 builds the shop grid: search header, an optional empty-state item, then the shop cards.

The problem is that almost every type it casts to or constructs has moved. The address store is now `app.shop2.AddressViewModel`. `CheckoutItemLambda` already expects that type, and `CartViewModel` in place of the old line-actions type, for its kind 0 and kind 1 constructors. Chat items are now `Keyed`/`MessageItem`, and the message id lives under `item.message`, not `item.item`. The scroll job is `FetchWithRetry`. The supporting types with unclear names have shifted too: the coroutine scope is `C4.w_2`, the list state `w.z_2`, the composable wrapper `f0.d_2`, the item-type lambda `T.L1_2`, the cart actions `u2.h_2`, the grid scope `x.k_2`, and the variant-1 types move to `r4`, `S1` and `P1`. The six-argument constructor's fourth slot becomes `CartViewModel` instead of `CheckoutModel`. The doc comment should follow that change.

I'm only retyping and re-pointing here. I'm not restructuring the class. The shared key and content lambdas are themselves multi-variant classes: `MultiLambda`, `ShopLambda`, `ScreenContentLambda`, `CheckoutContent2`, `PaymentContentLambda`, `ScreenContent` and `ShopCardList`. So the integer I pass selects a branch in someone else's switch. The old numbers (10, 11, 22, 26–28, 5, 2) mean nothing to the new classes. I have to use the numbers that pick the matching branches: 15 and 16 for the address and cart keys, 2, 3 and 4 for the grid keys, 29 for the group header, 4 for the empty state, 9 for notes, 1 for the search header and 3 for the shop card list. I still need to open each of those classes and confirm every number lands on the intended branch. A wrong one would compile fine and render the wrong thing.

The grid variant needs a few extra adjustments. `ScreenContent` and `ShopCardList` take their callbacks through `q4.a_2.of` and `q4.c_2.of` adapters rather than raw `m4` functions. `ShopCardList` gets its own `ArrayList` copy of the items. Adding items to the grid goes through `lazyGridScope.o(...)`, the same shape the column variants use, instead of reaching into `lazyGridScope.c.a` with an `x.g_2`. I'll keep the `itemTypeLambda` type arguments (10, 11, 19) and the `ItemAccessor` kinds as they are. The composable keys passed to `f0.d_2` also stay the same, so slot identity is unchanged.

Edge cases I want to preserve: in variant 0, the index stays -1 when no `MessageItem` matches, and only then is the notice shown. Variant 1 still sets `handled` before the lookup. Variant 4 still adds the empty-state item only when `getItems()` is empty, and the header always comes first. Variant 2 still uses `break` and variant 3 still returns early, matching today's control flow.

Tests should cover each variant. For variant 0, a matching id should scroll to the right index and set the highlight; a missing id should set only the notice. For variant 3, the emitted order should be a header keyed "g"+sellerId, then the lines, then the notes. For variant 4, the grid should show a header plus an empty-state item when the list is empty, and a header plus N cards otherwise. For variants 2 and 3, a test should also check that `CheckoutItemLambda` receives the new view-model types.